Many activities set up their views through a private helper with a numbered name, such as initViews23 in the reserve-dish screen. The numbers mean nothing and make the code harder to read and search. Each of these helpers should carry one clear, shared name across all activities.

In ReserveDishAct, initData reads the "data" extra into type and the "recommend_id" extra into recommendId. It then calls initViews23 before loadReserveData. initViews23 disables the CollapsingToolbarLayout title and creates the bannerImages SparseIntArray, along with the other view setup. The suffix 23 says nothing about the method's job. It only tells it apart from the similar helpers in other activities, such as initViews21, initViews5 and initViews24. Since every helper is private, each class can use the same name with no clash.

I'm renaming the helper here to bindViews and updating its one call site. I'm doing the same in the other activities, and also in comments that mention the old names, such as the ordering notes in DiDiAct and CanteenOrderDetailAct. Behaviour and call order stay the same, so views are still bound before loadReserveData runs. The main check is that no reference to the old names is left anywhere, including reflection or string lookups. A compile and a smoke launch of the screen should be enough.